A two-finger tap on the map is meant to zoom the map out, and nothing else. Today the app's map touch listener can still be told about a single tap or a long press when the fingers of a two-finger tap lift, because the gesture recogniser that saw the first finger go down never learns that a second finger joined. Apps then react as if the user tapped or held at the first finger's spot. A two-finger tap should zoom out and report no tap and no long press to the listener, even when the first finger stays down a little longer than the second.

In NTMapTouchHandler, every event goes to mGestureDetector only while mIsMultiTouch is false. The first finger's ACTION_DOWN reaches the detector, which probably arms its tap and long-press handling. Once the second finger lands, mIsMultiTouch becomes true and the ACTION_POINTER_DOWN is held back. So the detector never finds out that the gesture became multi-touch. Its pending long-press message and tap state survive and may later fire as onLongPress or onSingleTap on the listener set through setOnMapTouchListener. The reset path that clears mIsDoubleTapDragging and mIsMultiTouch and sets mIsScrollBlocked also leaves the detector's state alone.

I want to pass exactly one extra event through: ACTION_POINTER_DOWN. A standard gesture detector treats a second pointer as the point where taps and long presses are cancelled, so that alone should clear what the first DOWN armed. I don't want to drop the mIsMultiTouch guard altogether. The handler runs its own pinch and two-finger logic, and feeding every pointer move and up to the detector would probably bring back scrolls or double-tap handling in the middle of a pinch. In the reset path I'll also hand the detector a synthetic ACTION_CANCEL, obtained and recycled there. That way any state left from an interrupted gesture is dropped when the handler resets, whatever path led there.

The edge case I care about is uneven release. The second finger lifts first, and the first finger stays down a moment and then lifts with a plain ACTION_UP. That last UP must not be read as the end of a tap. The fix has to hold after enough idle time for any delayed long-press or tap confirmation to run. The two-finger zoom-out itself is separate from this, and I still need to check that it works once the detector also sees the pointer.

The test goes in MapFrameLoopTest. It registers a listener that records long presses and taps, then sends DOWN, a second-pointer POINTER_DOWN, a POINTER_UP, and the final UP. After that it idles the main looper and advances the frame. It then asserts that no calls were recorded and that the zoom is below its starting value. That needs a helper that builds multi-pointer MotionEvents with pointer ids and the pointer index shifted into the action.